The view-binding classes, and several adapters and fragments, look up child views through `R.ViewIds.<name>`, so these classes do not resolve against the generated resource class. Every id reference should go through the standard `R.id` so the bindings and holders compile and find their views. Without a fix, binding inflated layouts such as the @-user chooser dialog item fails.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. There are six such lookups, from `atUserActionBarrier` through `atUserSelectIv`. On the first null it breaks out of the `missingId` block, and `id` is then used to report the missing view. Android generates view ids under the nested class `R.id`, and I cannot rely on the generated `R` having a `ViewIds` member. So the fix is to point every assignment at `R.id.<sameName>` and keep the same names. The lookup order and the early-break reporting stay as they are, so the first missing view is still the one reported.

I could add a `ViewIds` alias class instead of rewriting the references, but that adds a parallel indirection that the platform already provides. It is better to use `R.id` directly. The one Kotlin file that imported `cn.lannenia.sweet.ViewIds` can keep its local usages by importing `R.id as ViewIds`. I also have to sweep the other binding classes and holders (`BaseTextHolder`, `RecentPersonFragment`, and others) for leftover `R.ViewIds` uses, and probably grep the whole project. A build is the main check. A binding test that inflates a layout missing one child would confirm the exception still names that child's id.